A native ad only ever appears in the container, at the size and with the callback of the first request. Later loadNativeAd calls pass new activities, containers or sizes, but the ad still goes to the first, possibly stale, screen. Each load should show into the latest request's container and report to its callback.

Today loadNativeAd builds atNative and its listener only when atNative is null. The listener's onNativeAdLoaded calls showNativeAd with the activity, container, widht, height and callback captured from that first call. Until atNative is reset, every later load fires that same listener, so the ad lands in the first container, at the first size, and the first callback is told. After the user moves to another screen, that target is probably detached.

I don't want to rebuild atNative on every call, because the reuse looks deliberate. The reward and insert managers already keep one listener per placement id that reads the latest activity and callback from fields. I'll follow that: at the start of loadNativeAd I store the activity in the static TopOnNavtiveManager.activity, and the container, width, height and callback in instance fields. The listener then reads those fields. The fields are written before the advertiseModel check, so they update even when config isn't ready. If two loads overlap, the newest request wins. A test should call loadNativeAd twice with different containers and check that the ad shows in the second one and that the second callback fires.